The bindings for the Zente Nix activity and several sibling screens don't build cleanly. They refer to a lifecycle type called f0_2, whose meaning is unclear, and read its value through an opaque d() call. They also look up view ids through R.ViewIds instead of the usual resource id class. The view-model fields these bindings observe, such as pages and isLoading, should be typed as ordinary LiveData holders, and the ids should resolve against the app's normal resources. Then the project compiles and the bottom-navigation visibility logic can be read and trusted.

ActivityZenteNixBinding maps the relativeLayout, imv_back, content and banner views to slots 2 through 5. It tags its root with a dataBinding key and observes NavigationController's pages field to decide the bottom navigation's visibility. Every part of that uses names that probably don't resolve. The ids are read from R.ViewIds, but Android's generated R class exposes view ids under R.id. The observed field is typed androidx.lifecycle.f0_2, and its current value is read with d(). What f0_2 and d() stand for is unclear from the name alone. The way they are used, registered as a lifecycle observable and cast to Boolean after a value read, points to MutableLiveData and getValue().

The fix is a rename, not new behaviour. I type the local and the onChangeViewModelPages parameter as MutableLiveData, read with getValue(), and switch every R.ViewIds reference to R.id, including the R.id.dataBinding tag. I won't add a wrapper or alias type to keep f0_2 alive. That would keep the confusing name and mean more code to maintain. Using the real androidx type lets the dirty-flag logic read the way standard generated bindings do. The slot numbers, the dirty-flag handling and the mDirtyFlags start value of -1L stay as they are.

This can't be done in one file. The sibling bindings share the same issues: FragmentAppsBinding with isLoading, FragmentInfoBinding with visibleState and modeField, and ActivitySettingBinding, FragmentNotificationBinding, ActivityEditAppsBinding and ActivitySyviVikBinding2 with their id maps. The view models that declare these fields, including NavigationController.pages and AppsViewModel.isLoading, probably need a look so their declared types match MutableLiveData. Otherwise the casts here become mismatches. Helper names such as H0, F0, B0 and z0 in the siblings fall outside this rename.

For edge cases: a null view model or a null pages value must still lead to the same visibility decision. The value is unboxed through the safe-unbox path, so a null Boolean becomes false. A test should pin down a few things. The project compiles. The root view carries the binding under R.id.dataBinding. Toggling pages between true and false, and leaving it null, drives the bottom navigation's visibility, clickability and focusability the same way as before.